Fragments still use generated view binding classes that are named after their layout files, such as AccountCreationErrorFragmentBinding. The project's bindings are moving to the app.binding package under clearer names. ErrorFragment should bind through the new class so it matches the other fragments being migrated.

ErrorFragment inflates R.layout.account_creation_error_fragment and binds it through fragmentViewBinding with AccountCreationErrorFragmentBinding::bind, imported from a databinding package. Other fragments are moving to app.binding classes at the same time. WeatherForecastRequestErrorFragment uses the same layout and is switching to SupportedDevicesBinding, so ErrorFragment should use that class too. I only change the import and the bind reference. The layout resource, the fragmentViewBinding delegate, errorMode and retryLoginInfo stay as they are. I don't rename the layout, because the other migrated fragments keep their R.layout references unchanged.

The risk is a mismatch in view IDs. Every view that ErrorFragment reads through views must exist in SupportedDevicesBinding with the same name and type, and I still need to check that. Compiling the module is the main check. A fragment test that launches ErrorFragment should confirm that bind succeeds on the inflated layout and that the error text and retry controls show for each ErrorMode.